Every support-library fragment in the app casts getActivity() to FragmentActivity before calling getSupportFragmentManager(). The cast adds nothing, keeps an extra import alive, and raises redundant-cast warnings. Navigation code across the fragments, including Road, should be cleaned of these casts without changing how screens are swapped.

In Road, the list click handler builds a map with SOURCE and ROAD, casts getActivity() to FragmentActivity to get the FragmentManager, and replaces fragment2_container with an AreaSetting instance. Because Road extends android.support.v4.app.Fragment, getActivity() probably already returns FragmentActivity, so the cast can never fail, and the comment warning that it throws is misleading. I drop the cast, the comment and the now-unused FragmentActivity import. The same pattern goes away in HouseList, AreaSetting, StoreMap, HouseMap, StoreList and Favorite so the codebase stays consistent.

Removing the cast does not change null handling. If the fragment is detached, getActivity() returns null and the call still fails, just as it did with the cast. While I am in the file I also return the DefaultHttpClient directly instead of through a local variable. The 6000 ms connection and socket timeouts stay the same. Nothing here changes behaviour, so the checks are that the project compiles and that the Road to AreaSetting transition still replaces the container.